The asset tasks fragment still refers to the old tasks presenter package and the old tasks view interface. After the presentation layer was reorganised, those no longer match where the classes live, so the fragment must point at the current presenter and view contract to compile.

Right now AssetTasksFragment imports TasksPresenter from presentation.presenter.assets.details.tasks and implements TasksView alongside DatePickerDialog.OnDateSetListener. The presenter now lives under presentation.asset.tabs, and the view contract it talks to is TextFieldsView. The customer payments, details and dashboard fragments are getting the same treatment, moving to their renamed formatter classes and view interfaces. I'm updating the two imports and the implements clause so the fragment compiles against the current names. I could leave a TasksView interface behind that extends the new one, but that would keep two names for a single contract, so I'm switching over directly.

The date listener, the Unbinder field and the loading dialog imports stay untouched. I still need to check that the methods this fragment overrides match what TextFieldsView declares, and that TasksPresenter still accepts this fragment as its view; any @Override annotations will flag a mismatch at compile time. Beyond a clean build, a test should confirm that the fragment creates its presenter, that the presenter's calls reach the fragment's view methods, and that picking a month or year still comes back through onDateSet.